The auto-load refresh layout no longer builds against the list-controller interface it depends on. It calls controller methods that the interface does not declare, such as the header height, the extra-view and item counts, the footer count, the data-change listener registration and the scroll listener hooks. It also builds controllers for ListView and header/footer grids that are not part of the current setup. I want the layout to compile and behave as before for RecyclerView content: pull-to-refresh, the initial refresh spinner, the empty-view sizing and loading the next page near the bottom.

The layout picks a LoadController for its content view in createLoadController. It then uses that controller in several places. The global-layout callback decides whether to show the spinner on first layout. onMeasure shrinks the empty view by the header height. onScroll decides when to load the next page. The data-change listener re-checks the empty state, and the scroll listener is attached and detached. Every one of these calls uses a name the interface does not offer: needsInitialRefresh, getHeaderHeight, getExtraViewCount, getFooterViewCount, getItemCount, registerDataChangeListener and unregisterDataChangeListener, addOnScrollListener and removeOnScrollListener. The interface declares isNoData, getChildrenHeight, getTotalCount, getFooterCount, getDataCount, register/unregisterDataObserver, setScrollListener and removeScrollListener. So the file fails to compile. RecyclerLoadHelper and HeadFootRecyclerAdapter are moving to the real RecyclerView API names at the same time.

I'll map each call onto the interface's own methods. I won't add aliases to the interface, because RecyclerLoadHelper already implements exactly these names. The naming is confusing, so I match by the interface's doc comments and not by the names. getTotalCount is documented as the number of header and footer views, so it replaces getExtraViewCount. getDataCount is documented as all items, headers and footers included, so it replaces getItemCount. getChildrenHeight is documented as the header height, which is what the empty-view offset wants. The onDataChanged check still compares all items against the extra views. The onScroll guard still returns early when totalItemCount is below the extra-view count plus one.

The auto-load condition also calls b(). Its meaning is unclear from the name. The comment around it talks about nothing else loading, and the class extends SwipeRefreshLayout, so the intended check is that no refresh is running. I'll use isRefreshing() and reword the comment to match. The threshold arithmetic stays as it is: first plus visible plus offset plus footers, compared with total minus footers.

createLoadController currently builds ListLoadController and GridLoadController. Those probably don't implement the current interface or are gone, so I'll drop both branches and the ListView import. AbsListView stays imported because the layout still implements its OnScrollListener. One edge case matters here. A ListView is a ViewGroup, so it now falls into the ViewGroup branch instead of getting a dedicated controller. If that branch finds no RecyclerView, loadController stays null, and the null checks around scroll wiring and data listeners then just skip. onScroll dereferences loadController without a check, but it is only reached through the controller's scroll listener, so that should hold. Any screens still wrapping a ListView or grid need a look.

Other points are worth noting but stay unchanged here. setScrollListener in RecyclerLoadHelper adds its listener again on each call. The RecyclerView path passes a null AbsListView into onScroll. The teardown passes the user's scrollListener field to removeScrollListener, and the helper ignores the argument anyway. I'll leave that behaviour alone.

A test should pin down several things. The layout compiles and wraps a RecyclerView with a LinearLayoutManager. The spinner shows on first layout only when loadState is not idle and isNoData is true. The empty view's measured height is the parent height minus getChildrenHeight. Scrolling near the end triggers exactly one load, never while isRefreshing() is true and never when the list holds only headers and footers. Attaching and detaching the scroll and data observers works cleanly across teardown.